Several helpers that size a view to the notch or status-bar area call the notch library through unclear single-letter names: `b.b().a(...)`, and `result.a` / `result.b` on the callback data. Nobody can tell what each call or field means. Move these call sites to the library's real, readable API, and keep the same sizing behaviour and the same dp fallbacks.

Right now `initViewHeight` calls `b.b().a(act)` and then `b.b().a(act, callback)` on the same shared instance. From how they are used, the first probably asks for display in the notch area and the second fetches notch info asynchronously. `applyHeightFromData` receives an `a.b` object. When its boolean `a` is true and its list `b` is non-empty, it sets the view's layout height to the `bottom` of the first Rect. Otherwise it falls back to 20dp. The same pattern appears in `HeightAdjustHelper` (10dp fallback), `ViewHeightUtil` and `CreativityUtils`. None of these names say what they mean, so I move every site to `com.smarx.notchlib`. That means `NotchScreenManager.getInstance()` with `setDisplayInNotch` and `getNotchInfo`, and `INotchScreen.NotchScreenInfo` with `hasNotch` and `notchRects`. This is a mapping, not a rewrite: the call order, the empty-list guard before `get(0)`, and each helper's own fallback size all stay as they are.

Other files still need a check for leftover `g.l.a` imports, and the build dependency has to provide the notchlib classes. The javadoc and comments that mention `result.a` or `b()` must be updated too. A test should pin down three cases: with no notch, or with an empty rect list, the height is the dp fallback; with a notch, the height is exactly `notchRects.get(0).bottom`, and any later rects are ignored.